Link rendering in OALinkHelper throws a ClassCastException whenever the link's metadata is not JRAD web bean metadata, because the menu lookup assumes it always is. Links built from other metadata types should render normally, with no menu attached.

Right now, when OALinkHelper looks for a link's menu children, it casts metaData straight to JRADWebBeanMetaData and calls getChildrenMetaData with MENU_ATTR. The comment even admits any other metadata type fails this cast. The method already calls getJRADMElement on the generic metadata for the MElement, but the menu list depends on the concrete type. Non-JRAD metadata therefore blows up instead of being handled.

The smallest correct fix is to guard the cast with an instanceof check and use null otherwise. The existing check that menuMetaDataList is non-null and has length >= 1 then skips the menu block on its own, so nothing downstream needs to change. I could catch ClassCastException, but that hides real problems and costs more than a type check. A test should render a link with non-JRAD metadata and confirm no exception and no menu. A second test should confirm JRAD metadata with menu children still attaches the menu.